Calling `_this()` or `_this(orb)` on a servant can leave the caller holding an object reference that no longer works. When narrowing gives back a different stub, the original reference from `_this_object` loses its delegate. Any code that still holds or shares that reference then fails. `_this()` should return a usable reference without breaking the original. This applies to every POA and tie class that has this pattern.

Right now, `_this()` and `_this(orb)` get a reference from `_this_object`, narrow it through the helper, and compare the two. If `__o` is non-null and not the same object as `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)` on it. The comment says the intent: only the returned stub should keep the delegate. But the narrowed stub probably shares that delegate with the original, and the ORB or POA may hand the same object to other callers. Nulling it out can make a reference that someone else still holds unusable. The cleanup saves nothing, because both stubs would just point at one delegate. So I am dropping the check entirely and returning the narrowed result unchanged. Keeping the check and trying to make it safer would still mutate an object this method doesn't own.

The same code appears in many generated-style POA and tie classes, including RequestSubmitterPOATie, ECSCorbaObjectPOATie, AlertsManagerPOA and SlsServerApiPOATie. Each of them needs both overloads changed. Where `ObjectImpl` was imported only for this cast, the import goes too. A test should call `_this()` on an activated servant and confirm that `_this_object()`, or the first reference, still makes calls after narrowing. It should cover both overloads.